Starting a live share can leave more than one one-minute refresh pending for the share cover's countdown. The countdown text then updates too often or out of step. Each live share should have a single one-minute refresh cycle, however often sharing is started or re-armed.

Right now the code that re-arms the countdown takes the handler, builds message 8197 with windowId in arg1, and queues it to fire 60000 ms later. It never clears a pending 8197 first, so every extra call stacks another timer. The success branch of the share request also calls refreshLiveShareState(windowId, channel, device) straight after showSharePopup and saveLiveShareInfo. That is probably a second trigger on top of one already reached through another path, and it doubles the chain from the start. I still need to confirm where else the refresh is started.

I fix this in two places. First, the re-arm clears any queued 8197 before posting, which makes re-arming idempotent. Second, the redundant call in the success branch goes, so the refresh is not kicked twice. One catch is that removeMessages(8197) matches on what alone, not on arg1. If several windows can share at once, re-arming one window would drop the others' pending ticks, so I need to check that case. A test should fire repeated re-arms and check that only one 8197 stays queued. It should also check that a successful share starts exactly one cycle.